When the app's ENCRYPT_IV meta-data is malformed, for example too short, the result of a playVideoAndGetEcpm request probably fails while being signed. The page then gets no usable answer. The page should still receive the result, without the signE field, so a configuration mistake does not break the whole ad flow.

The ecpm result sent back to the page carries a signE value. I expect it is built from key material read from the application's manifest meta-data, including ENCRYPT_IV. If that value has the wrong length, the signing step most likely throws. The exception probably escapes the code that answers the page, so the answer is lost or malformed. The fix I want is to treat "cannot sign" as a separate outcome. I catch the failure at the signing step and send the normal result without signE. I don't want to substitute some fallback IV, because that would produce a signature the page has no way to check, which is worse than none. I also don't want to drop the whole answer. The same path probably covers other unusable key material, which is worth a look.

The test sets a bad IV by mutating the package's application meta-data through Robolectric's Shadows, putting "short" as ENCRYPT_IV. It then launches the play protocol with an adId and checks that the answer collected after the activity plays still arrives and has no signE key.